Registering the device's push token still uses the old in-house HTTP request and response types, while the request builder and the caching API client are moving to OkHttp. Push registration should keep working on the new stack. It should still post the token as a form, decode a successful reply, and retry on server errors.

Right now PushAPI.registerService builds an HttpRequest through RequestBuilder with a form map holding the token. It posts it to api/push/token/register and hands it to CachingApiClient.send. The callback reads getBody().asString() and getCode(), and decodes the body with JsonCodecs.decode. As the project moves to OkHttp types, the HttpRequest import and those accessors no longer line up with what RequestBuilder.build() and the client work with. So I am switching the local to okhttp3.Request, using response.code() and response.body().string(), and decoding with JsonCodecs.fromJson.

The builder's form call has to keep working. RequestBuilder needs a form method that turns the ObjectMap into a url-encoded FormBody, using String.valueOf for each value. I keep the retry contract as it is: success dispatches to the callback and returns true, and a code of 500 or more returns false so the client retries. Two things still need a look. First, whether body().string() can throw an IOException, or the body can be null, inside that lambda. Second, whether other callers of the removed accessors also need updating.

A test should pin down three things. The token goes out form-encoded to the right path. A successful reply is decoded into a PushRegistrationResponse. A 5xx reply asks for a retry, while codes below 500 do not.